Links written as HTML anchors in the release notes of the welcome dialog stop working. The anchor text shows but cannot be tapped. Bare URLs, phone numbers and addresses are still turned into links. Both kinds should be tappable, so that notes can point readers to pages behind readable link text.

Today `Html.fromHtml(releaseNotes)` turns the resource's tags into spans, including a `URLSpan` for each anchor, and sets that as the text. Then `Linkify.addLinks(contentView, Linkify.ALL)` runs. As far as I know, Linkify first strips every existing `URLSpan` from the text and only then adds its own for the patterns it finds. So every anchor whose text is not itself a URL loses its link. Dropping Linkify would fix the anchors but lose the plain URLs. Switching to an `autoLink` attribute would probably strip the spans the same way. So I keep both steps and put the anchors back afterwards.

I read the `URLSpan`s out of the `Spanned` before linkifying. I set the text with `BufferType.SPANNABLE` so that `getText()` can be cast to `Spannable`. After Linkify runs, I reattach each span using its original start, end and flags. Linkify does not change the characters, so those offsets still line up. One edge case is an anchor whose visible text is itself a URL. It ends up with two `URLSpan`s over the same range, and which one a tap follows probably depends on span order, so that needs a look. A test should use notes that contain both an anchor with plain text and a bare URL, and check that each one carries a `URLSpan` with the right target.